Every screen that looks up views through the shared `findView` helpers has to cast the result by hand, for example `(TextView) findView(...)`. These casts are noisy, they get copied everywhere, and they only fail at runtime. Lookups should return the view type the caller asks for, so no casts are needed across activities, fragments and view holders.

Today `findView(id)` and `findView(id, listener)` on the base activity and fragment probably return a plain `View`. So every call site in `initView`, here the account type and bank text views, the edit fields and the default checkbox, casts explicitly. The view holder's `findViewById` has the same pattern. I plan to make these helpers generic, declared as `<V extends View> V`, and do the unchecked cast once inside each helper. Java then infers the type from the assignment target. I prefer that over adding typed variants such as `findTextView`, which would multiply methods and still not cover custom views like `TitleWithBackView` or `PullToRefreshView`.

A wrong id or layout still fails with a `ClassCastException` at runtime, now at the assignment instead of at an explicit cast, so behaviour does not change. Calls whose result is discarded, like `findView(R.id.tv_save, this)`, still compile. Every subclass and holder using these helpers needs its casts removed. A compile of all call sites is the main check, plus a smoke test that the listeners still bind.